The OPC UA server type node classes, such as the certificate, audit event, redundancy, file and base data variable nodes, can only be constructed from a node manager, node id, browse name and display name. We want each of them to also be constructible from a single parameter bundle, like other nodes, so that subclasses and factories can create them in a uniform way.

Today CertificateTypeNodeBase has a single protected constructor. It takes a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText and passes them straight to BaseObjectTypeNode. The same holds up the hierarchies of the sibling type nodes. A subclass that holds a UaNode.Parameters object has no way to pass it through. The superclass probably already accepts a Parameters object, but I should confirm that BaseObjectTypeNode has such a constructor. Otherwise it has to be added too.

I'm adding a protected constructor that takes UaNode.Parameters and calls super(parameters). I'm also importing UaNode. I'm keeping the four-argument constructor so existing callers still compile. Every level of each chain needs the matching constructor, or the call breaks partway up. So the concrete CertificateTypeNode, the AuditEvent, BaseDataVariable, ServerRedundancy, NonTransparentRedundancy and FileType chains, and BaseEventTypeNode all need it. A test should build a CertificateTypeNode subclass from Parameters and check that the node id and browse name carry through.